The camera job test leaves application-wide state running when it finishes. The media job tests share a Robolectric sandbox, and they now start the application themselves. A test that runs after the camera test in that sandbox can therefore break. The camera test should clean up after itself so the tests pass in any order.

The camera job test has no teardown. Robolectric starts the application for it, and that start probably starts Koin, whose global context is static within the sandbox's class loader. The media job tests now load the application lazily (@LazyApplication) so that MediaJobSupport can point the base URL at a shared per-sandbox MockWebServer first, and only then start the app and Koin. If the camera test has already left Koin or other app state running in the same sandbox, that start probably collides with it or picks up stale state. Which test fails would depend on run order.

I don't want to copy Koin and app shutdown logic into each test class. Instead, CameraJobTest calls MediaJobSupport.stopApplication() from an @After, so the knowledge of how to tear the app down stays in one shared helper. I still need to check that stopApplication is harmless when part of the state was never started. A good check is to run CameraJobTest together with CreateStoryJobTest or MusicPlaybackJobTest in one sandbox, in both orders.